Icon calls in this Compose lambda pass drawable resources as raw integer literals, such as 2131231952 for the translation editor's swap-language icon and 2131231743 for two other icons. The same pattern appears in other screens. These bare numbers say nothing about what they refer to and silently go stale if resource IDs shift between builds. The references should point at the generated drawable resource constants instead, with the rendered icons unchanged.

Right now ComposeLambda9 hands IconButtonHelper.showIconRes hardcoded ints: 2131231952 in the swap-language branch, which is tagged "translationEditorSwapLanguageIcon" and tinted with the ColorScheme swap tint, and 2131231743 in the two cases the comment says show the same icon with identical arguments. Resource IDs are assigned at build time, so a literal pins the call to one particular R table. If drawables are added or reordered, the number can end up pointing at the wrong image or at nothing, and the compiler gives no warning. The fix is to reference R.drawable entries whose hex-suffixed names equal these values, 0x7f0804d0 and 0x7f0803ff. The unclear lit_ names at least preserve the mapping, so each reference still resolves to the same resource it does today. I am not giving them descriptive names, because that would mean working out what each drawable looks like, which is a separate job.

Every other argument stays as it is: sizes, flags, tint, test tags and the null trailing argument. The two identical cases both get the same constant. The same replacement applies to the sibling call sites, namely IconButtonHelper variants, AppIcon.resource and the DispatchingFunction3 placeholders in IconRefKt. A check should confirm that each R.drawable constant compiles and equals the previous literal, and UI tests on tags like "translationEditorSwapLanguageIcon" should still find their icons.